SearchDataRetryCallback still imports ApiError, RequestCallback and StringUtils from the old request and util packages. It still overrides onError and calls ToastUtil.show. Neither matches the reorganized networking and utility code. The callback should compile against the current API and still toast the error message when a search data retry fails.

Right now the callback implements RequestCallback from the bare request package. It overrides onError(ApiError) and toasts error.message through ToastUtil.show, with the message built by StringUtils.newBuilder from util. The shared types now live in app.net and app.util. The failure hook is now onFailure, and the toast helper is now showToast. Because the class is a final RequestCallback implementation with @Override on that method, the old name will not even compile. So I'm moving the three imports to app.net.ApiError, app.net.RequestCallback and app.util.StringUtils, renaming the override, and switching the toast call.

I'm not adding a shim or an adapter that forwards onError. That would keep two names alive for one hook. The sibling callbacks in ui.listeners and app.mine.callback are being moved the same way, so a straight rename keeps them consistent. Behaviour should stay the same: same message text, same duration argument of 0, same activity. A test should fire onFailure with an ApiError and check that its message is what gets toasted.